The root interactor's observe methods return an unclear type, `vr.e_2`, instead of a standard coroutine stream. Callers expect to collect these with normal Flow operators. The interactor and its interface should expose plain Kotlin Flows so root-screen code reads and builds cleanly.

Today `RootInteractorImpl` imports `vr.e_2` and declares `observeUpdates`, `observeLoginStatus`, `observeUserInfo` and `observeSubscriptions` as returning `e_2<...>`. The bodies just hand back `userDataRepository.observeEvents()` or a store's `flow()`, so the values are probably already Flows and only the declared type is odd. The `RootInteractor` interface declares the same `e_2` signatures, so I have to change both together or the overrides won't match.

I'm switching the import to `kotlinx.coroutines.flow.Flow` rather than wrapping or converting, because the bodies need no change. I still need to confirm that `observeEvents()` and `flow()` really return `Flow`. The view model code that collects login state also needs fixing: it should import `collect`, use `login.LoginState`, and call `interactor.updateUsersInfo()` on LOGGED_IN. A test should check that each observe method emits what its store or repository emits.